The EN50160 chart can fail while it prepares its data: the marker seek bar, the time annotation and the annotation containers are hidden from whatever thread builds the series, which may not be the UI thread. They should be hidden as reliably as the progress indicator is shown.

Right now, inside the `!buildSeriesAlreadyStarted` branch, `markerSeekBar`, `timeAnnotation` and each group in `annotationsContainers` are set to GONE directly on the calling thread. A few lines later, `progressDiag` is made visible through `a.runOnUiThread`. That existing hop, plus the comment about slow result computation, suggests this method is probably reached from a background thread. Android only allows views to be changed on the UI thread, so those direct `setVisibility` calls can throw or leave the layout inconsistent.

The simplest fix is to move the hiding into the Runnable that already shows `progressDiag`. Posting a second Runnable or checking the current looper would also work, but one block keeps all these UI changes together. The `buildSeriesAlreadyStarted` flag is still set synchronously, so the guard against running twice does not change.

Because the hiding is now queued instead of immediate, I want to check that the code that makes these views visible again after computing also goes through the main looper. If it does, queue order puts it after the hide. I should also check that `a` cannot be null if the fragment detaches. A test should call this path from a non-UI thread and assert that nothing throws, the views end up GONE and the progress indicator is visible.